The chat service card no longer compiles against the current APIs of the order button state, the status list view and the chat info object it is handed. It should build again and behave as before: order buttons keep their visibility, enabled state, chat styling and titles, the status list shows the order's steps, and a data reload still refreshes the card.

In ChatServiceView, the setter for the chat info object calls refreshChatInfo and then registers a reload callback through setOnReloadData. The order section passes order.status_list to viewStatusList through setStatus. updateBtn reads the ButtonState through isEnable(), the btnBgChatResource and btnTextChatResource properties, and action.title. Those members have changed shape elsewhere. The reload hook is now probably a settable property called onReloadData, and the status list takes a status property. On ButtonState, isEnable is now a property, while the background resource, the text colour resource and the action title are reached through getter functions. The mix of properties and getter calls looks odd, but I follow what the types now expose rather than wrap them. OrderItemView needs the same updateBtn fix with its non-chat resources, so I keep the two consistent.

The logic itself does not change. The reload lambda still calls reload(), and a null chat info still skips both calls. The button is still hidden when its action is NONE, and styling is still applied only while it is VISIBLE. A test should check that a NONE action hides the button, that a visible button gets the chat background, colour state list and title, that the status list receives order.status_list, and that firing the reload callback reloads the view.